When the server returns an HTTP error or the network is unreachable, the repository's flows swallow the exception and emit nothing. The screen never learns the request failed and can sit in a loading state. A failed request should surface as an error the UI can show.

Both flows in MainRepositoryImpl catch HttpException and IOException with empty blocks. In the one-shot flow, a failure means the flow ends without emitting anything after the failed call. In the polling flow, the loop just moves on to the delay and tries again, also with no emission. Either way, collectors keep whatever state they last had and get no failure signal. I will emit Resource.Error("Něco se nepovedlo", null) in each catch block. The Czech text probably matches the app's other user-facing errors, but that still needs a check.

I could rethrow instead, but in the polling flow that would end the loop. The comment after the try says failures are retried at the same 5-second rate, and emitting inside the catch keeps that retry behaviour. One side effect is that a persistently failing server produces an error on every pass, so the UI should tolerate repeated errors. I also need to confirm the UI recovers when a later success arrives. Tests should use a fake API that throws IOException and an HttpException. They should assert that an Error is emitted, and that the polling flow emits again on the next pass instead of completing.